The location and network permission check in the `apconfignote2` activity goes through an unclearly named support-library helper, `android.support.v4.content.b_2.a`. That makes the check hard to read and fragile if the helper changes. It should use the standard, readable support-library API while behaving exactly as it does now.

`requestLocationPermission` reads two permission states, ACCESS_FINE_LOCATION and CHANGE_NETWORK_STATE, through `android.support.v4.content.b_2.a`, with an int result. If either result is not `PackageManager.PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` for both. The helper's name says nothing about what it does, and probably nothing else should depend on it. The documented call for this is `ContextCompat.checkSelfPermission(Context, String)`, which also returns an int, so I can swap it in place. That keeps the comparison logic and the "either missing re-requests both" rule as they are. I also need to add the `android.support.v4.content.ContextCompat` import next to the existing `ActivityCompat` import.

I still need to check whether other code calls `b_2.a` and whether that class can then be removed. A test should confirm three cases. With both permissions granted, no request is made. With only one missing, both are still requested. With both missing, both are requested.